The shared screen base class is hard to work with because many of its names describe the wrong thing. The flag that puts a text in the middle of the soft-key bar is called a "default title". The scroll bar colour tables are named as if they held anchor coordinates. The scroll thumb's length and position are named offset and bar length. The title and scroll-bar painters are called paintContent and paintBackground. I'd like every one of these to say what it really is, with no change at all to layout, painting or navigation, so that subclasses stop being misread.

The base Screen class has several names that don't match what the code does. useDefaultTitle doesn't touch the title. drawTitleAndSoftKeys reads it only when there is no center label, and then draws the static defaultTitle string centered at the bottom. So it is a soft-key-bar extra, and it's passed in where the bar is drawn from paintChrome. FriendsView turns it on and ProfileScreen turns it off. The string is assigned somewhere else in the project. I still need to confirm it carries the time before I call it showClock and clockText. The draw method itself mostly draws the soft-key bar, so drawSoftKeyBar fits better. Its state and state2 parameters are just the left and right labels.

The scroll fields are the worst ones. scrollOffset isn't an offset. It is the visible share of the list as a percentage, scaled to viewHeight, which makes it the thumb's length. It is 0 when the share reaches 100 or more, and that 0 hides the bar. scrollBarLength comes from slot.absY scaled into viewHeight minus that length, so it is the thumb's y below topY. BaseScreen2 draws exactly that. anchorXs and anchorYs are four-step colour gradients for the thumb and the track. They hold no coordinates. I'll rename them to scrollThumbLength, scrollThumbY, scrollBarColors and scrollTrackColors. screenWidth is the narrow content width computed in computeLayout. It is width minus margin, minus 2, minus max(4, margin), minus 2. Item painting uses it when the scroll bar shows, and the text wrappers in TextPanel and MessageItem use it too. It becomes narrowContentWidth. paintContent paints the title and paintBackground paints the scroll bar, so each gets the name of what it paints.

There is also a real readability trap. selectIndex calls currentItem.traverseOut(), and then assigns this.currentItem. That only works because a local or inherited currentItem shadows the public field. The field is really the item that saveScroll remembers and restoreScroll looks up with indexOf. Calling it savedItem, next to savedIndex, removes the shadowing, and the explicit this. becomes unnecessary. I'll also rename setTitleImage's bare boolean b to shiftItems, since it only decides whether existing items are shifted by the title bar's extra height.

I'll do plain renames rather than adding accessors or keeping deprecated aliases. These are public fields read directly by subclasses and item classes, and aliases would leave two names for the same thing. A rename also lets the compiler find every user. The exception is the title painter. paintBackground is abstract, so any subclass still overriding the old name fails to compile once it is renamed. paintContent has an empty default body, though. A subclass that still overrides paintContent would compile fine and quietly lose its title. So I have to search every subclass for paintContent, not just BaseScreen2. The same goes for any code that writes the old static names and for the comments that quote them.

The callers I know of are BaseScreen2, TextPanel, MessageItem, ProfileScreen and FriendsView. Further screens probably reference these fields too, and a project-wide search is needed before building. The doc comments on computeLayout, paint and the item-fill branch should use the new names. The paint order should read body, items or loading text, menu, scroll bar, title, chrome, popup.

Nothing should behave differently, so tests should pin the existing numbers. computeLayout with width 240 and margin 0 should still give 232 and 236. The scroll calculation with a visible height of 200, a total of 400 and a viewHeight of 200 should still give a thumb of 100 pixels. A list that fits should still give 0 and no bar. saveScroll followed by restoreScroll should reselect the same item, or fall back to the saved index when that item is gone. The friends screen should still show the centered bottom text, and the profile screen should not.